In the unit comparator, pressing "Limpiar" empties the comparison and its saved list. After that, choosing a unit through "+ Agregar unidad" should add it again and save it. A cleared comparator has to keep working without being reopened.

Right now the comparator test checks only that btnLimpiar empties the recycler, shows cardViewAddDepa and leaves nothing saved (guardadas() is null). It does not check what happens next. The risky case is probably the one where the saved value is absent rather than an empty list. If the add path reads the stored comparison and assumes it exists, picking a unit after a clear may silently do nothing or fail. The fix needs to make adding start from an empty comparison when nothing is stored. I still need to look at the fragment's add logic to confirm exactly where this breaks.

I'll extend the existing clear test instead of writing a new one, because the state right after the clear is exactly what matters. After the clear, the test taps cardViewAddDepa, lets DatosPrueba.procesar() run, and in the search dialog picks the row whose text is "Norte 202". It then asserts that guardadas() equals exactly listOf("a202"). That pins down two things: nothing stale from before the clear comes back, and the new unit is saved.